In the phone early-warning controller, the helpers carry a stray "2" suffix. `getQhhjjh2` fetches the household records, and `isSamePid2` looks for duplicate phone numbers even though its name says it checks ID numbers. This is misleading, because the identity warning controller has its own same-named helpers. I want names that describe what each helper does.

The phone early-warning controller builds its household list with `getQhhjjh2(searchColumn)`. It strips the households flagged by `isErrorPhone`, then passes the rest to `isSamePid2` to find repeated contact numbers. The comment above it says the rule is a phone length other than 11 digits or a duplicated phone. So `isSamePid2` is really a duplicate-telephone check, and its name suggests a person-ID check. That is confusing, since the identity controller has helpers with the same names that do compare ID numbers. In both classes the "2" suffix appears to carry no meaning.

I will rename the phone helper to `isSameTel` and the loader to `getQhhjjh`. I will update the call sites in the same method, and do the matching rename in the identity controller (`isSamePid`, `getQhhjjh`) so the two stay parallel. Both methods are public, so I still need to search the project for other callers, such as other controllers or views, before renaming. Behaviour must stay identical: same grouping, same error removal, and the ratio still computed over `allHjArray`. A test should confirm that duplicate and invalid-phone counts per unit are unchanged.